The me tab code and its tests identify activity requests by bare numbers: 100, 102, 103, 105 and 106 for the login-first entries, and 110, 111 and 112 for camera, gallery and crop. The same numbers are copied into the fragment, MainActivity's result handling and the tests, so they can silently drift apart. The gift request constant is named in a different style from its siblings, and test class comments point to "Jobs" numbers that mean nothing to a reader. I want every request code referred to by its name, with tests that still check the same flows.

MainActivity already names most of its request codes: LOGIN_REQUEST, REVIEW_REQUEST, SCORE_REQUEST, CITY_REQUEST, MOVIE_COMMENT_REQUEST, and Gift_REQUEST for 105, whose casing is out of line with the rest. FragmentMe ignores these names and passes literals to gotoLoginActivity. Its comment even lists the codes as "100, 102, 103, 105, 106". MainActivity's onActivityResult forwards results to the fragment when requestCode is 110, 111 or 112, and those three numbers are the photo manager's camera, gallery and crop requests, written out by hand. MeTabTest copies all of these numbers again. A change to any one code in one place would break the flow without any compile error.

The fix is to let one owner name each code and have everyone else refer to that name. The login-flow codes already live on MainActivity. I rename Gift_REQUEST to GIFT_REQUEST so it matches the others, then update MainActivity's own check and FragmentMe's gift branch. The photo codes belong to FetchPhotoManager, since it starts those intents. MainActivity and the tests should use FetchPhotoManager.TAKE_PHOTO, PICK_PHOTO and ZOOM_PHOTO rather than repeat 110, 111 and 112. I still need to check that these fields are reachable from MainActivity and the test package. If any of them are private, they have to be widened. Their values have to stay exactly 110, 111 and 112 so that nothing changes in behaviour.

I could instead move every code onto MainActivity, since it is the class that routes the results. But the photo codes are part of the manager's contract, and copying them would bring back the duplication I am trying to remove. Leaving the codes as numbers and fixing only the comments would miss the point.

In MeTabTest, the camera path chooses source 0 and expects TAKE_PHOTO, then feeds a result and expects a crop started under ZOOM_PHOTO. The gallery path chooses source 1 and expects PICK_PHOTO. The cancelled-camera case delivers RESULT_CANCELED for TAKE_PHOTO and asserts that nothing further is started. The login-entries table maps each frame to its request. Both me_edit_frame and me_avatar map to LOGIN_REQUEST, because both entries send login through the same code. REVIEW_REQUEST with RESULT_CANCELED must still open nothing, and with RESULT_OK it must open the review list. GIFT_REQUEST and MOVIE_COMMENT_REQUEST must open their lists. The counters test ends by checking that the review entry starts REVIEW_REQUEST. All of these stay the same checks, only with names in place of numbers. That way the tests also fail if the constants and the real request codes ever disagree.

While I am in these files I fix the misspelled names I come across: transforCircleBitmap becomes transformCircleBitmap, and doFecthPhoto becomes doFetchPhoto. Their definitions and any other callers need the same rename. I also rename updateLoadAvatar to uploadAvatar, which is what it actually does. FetchEntryListener's boolean is documented as "whether the request succeeded", but its implementations call it isLocalOrTmp. I rename it to fromHttp and fix the comment to match. I drop redundant casts around findViewById and the unused Intent local in onClick. BaseSecondPageActivity sets nav_city to GONE twice, so one call goes. It also passes literal tab tags where MainActivity's TAG_* constants should be used.

The test class comments, "Jobs 14 … and 15", "Jobs 11, 12 and 13" and "Jobs 2 and 3", become plain descriptions of what each class covers. For MeTabTest that is the avatar flow via camera or gallery, crop and upload, and the me tab counters, login-first entries and log out.